When lock registration fails, the progress HUD and its countdown stay on screen under the failure alert instead of going away. If the user leaves the registration screen mid-countdown, the once-a-second ticks keep firing against a destroyed screen and the HUD can be left attached to it. On failure the alert should be all that remains, and closing the screen should stop the countdown and remove the HUD.

Right now `scheduleDismiss` creates a fresh `Handler` on every call and posts a runnable that reposts itself each second until `mDismissCount` reaches 0. Nothing keeps a reference to those handlers, so `onDestroy` can't cancel them. It only unregisters the broadcast receiver and hides the keyboard. Pending ticks therefore outlive the activity and keep touching `mHud` and the countdown state. The FAILED branch of the receiver shows the timeout alert but leaves `mDismissCount` alone, so the countdown carries on behind the alert with the HUD still visible.

I'll keep a single `mHandler` field for all ticks. The field is built with the activity, which probably happens on the main thread, so its looper is the main looper. I'll fix the method comment to say that. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss `mHud` when it isn't null, because the HUD may never have been created. Tracking each runnable separately is an option, but one shared handler cleared with null is simpler and catches every tick. For failure I'll set `mDismissCount` to 0 and let the next tick dismiss the HUD. I prefer that to dismissing the HUD directly in the receiver, because the zero check in the tick then stays the one place that ends the loop. The catch is that this only works while a tick is still pending, which I should confirm by checking where `scheduleDismiss` is started. Tests should check two things: a FAILED broadcast leaves the HUD gone by the next tick with only the alert showing, and destroying mid-countdown leaves no tick to run and no HUD showing.